Editing an SMS header prefix in the SMS settings list changes the text on screen but is never stored. Blocking keeps using the old prefix, and the edit is lost once the list reloads. An edited prefix should persist and be what SMS blocking matches against.

Right now the save button's onClick in the header row's edit dialog only calls setText on tvSmsHeaderView when the entered string is non-empty. Nothing touches mListHeaderPhone or the database. That is why the blocker keeps matching the old prefix. The content-word adapter has the same gap, so I'm fixing both together. I'll take the HeaderPhone at position id from mListHeaderPhone, set its header to the trimmed input, and call updateHeaderPhoneSms with "id = ? " and the item's own id. I use the row id instead of matching on the old header text because duplicates or stale text could hit the wrong row.

The existing non-empty check stays, so empty input still does nothing. The test should seed an SMS prefix and a content word, then edit both through the list rows. It should assert that the stored values changed, and that blocking catches SMS matching only the new prefix and the new word, not the old ones.